The app still imports the old Android Support Library and android.arch classes, such as android.support.v7.widget.RecyclerView and android.support.design BottomSheetBehavior. Move the project onto AndroidX so it builds against current Jetpack libraries and stays compatible with maintained dependencies. Behavior should not change.

This breakfast UI class imports BottomSheetBehavior from android.support.design, SwipeRefreshLayout from android.support.v4, and DefaultItemAnimator, LinearLayoutManager, RecyclerView and SimpleItemAnimator from android.support.v7. Many other screens do the same, and some also use android.arch.lifecycle.Lifecycle or android.support.annotation. Those legacy packages and AndroidX can't sit side by side cleanly, so the whole project has to move together. For every class I map the import to its AndroidX or Material Components home. BottomSheetBehavior goes to com.google.android.material.bottomsheet. SwipeRefreshLayout goes to androidx.swiperefreshlayout.widget. The RecyclerView classes go to androidx.recyclerview.widget. The class names stay the same, so the code bodies shouldn't need edits.

Beyond the Java imports, a few other things probably need a look. The Gradle dependencies must switch to the AndroidX and Material artifacts, and gradle.properties needs the AndroidX flags, likely with Jetifier for third-party libraries that still use support classes. Layout XML that names fully qualified android.support widgets must be updated too, because the compiler won't catch those and they only fail at inflation time. To verify, I'd confirm a clean build and then open each list screen: inflation, pull-to-refresh and the bottom sheet should all behave as before.